The settings pop-up on the start screen has a heading sprite stored in a field called just `setting`. The name is easy to confuse with `settingSprite`, `notificationSetting`, `musicSetting` and `soundSetting`, and it doesn't match the surrounding code, which already calls this element the "setting heading". Please rename the field so it clearly says it is the heading sprite, in the same style as the other sprite fields. Nothing visible should change: the heading should load, position, animate in and out, and draw exactly as it does now.

Right now the class declares a private Sprite field named `setting` in the long sprite declaration list. It is created from the "setting" region of `startscreensettingpopupatlas` and drawn in the settings branch of render between `privacySprite` and the toggle sprites. Its resting place comes from `settingHeadingXY`, which is centred on its width. When the popup opens, it is reset to the camera centre, set to scale 0.63 and alpha 0.4 with tween types 4 and 8, and then tweened to full alpha, full scale and the heading position with types 8, 4 and 3. When the popup closes, it fades, shrinks and collapses back to the camera centre.

The problem is only the name. Every local around it already says "heading": `settingHeadingXY`, `settingHeadingStateSet`, `settingHeadingEnlarge`, `settingHeadingIconShrink`. The field itself is a bare noun that could mean the settings button, the settings state, or the popup. `settingSprite` sits in the same declaration and is a different sprite, probably the start-screen button. Anyone reading `setting.draw(batch)` has to look up what it is.

I'll rename it to `settingHeadingSprite`. That follows the `...Sprite` suffix used by nearly every field in the list, such as `storeBoardHeadingSprite`, which is the closest analogue. It also lines up with the existing `settingHeading*` locals. I considered two other options. A shorter `settingHeading` would break the suffix convention. Leaving the name alone and adding a comment would still leave the draw and tween calls unclear at the point of use.

One thing must stay as it is: the string passed to `findRegion("setting")`. That is the asset key inside the pack file, not the field name, so changing it would fail to find the region and break loading. The tween accessor type numbers, targets, durations and easings, the popup and close-sprite positioning, and the `settingHeadingXY` maths also stay unchanged. Only the receiver identifier changes. I also need to make sure the new name doesn't collide with, or get shadowed by, an existing local or field of that name. A quick search should confirm that.

The field is private, so every reference lives in this class: the declaration, the draw call, the width used for `settingHeadingXY[0]`, the final setPosition, the centre reset, the two Tween.set calls, the three opening Tween.to calls, the three closing Tween.to calls and their target computation, and the assignment in the atlas-loading method. If I miss one, the compiler will report it because the old identifier will no longer exist. I'll still search for the old name as a whole word, because comments mentioning "setting" shouldn't be touched blindly.

There is no behaviour to pin down beyond "unchanged". The checks are that the project compiles, and that the settings popup still opens, with the heading growing from the centre to its spot above the icons, and closes with the heading fading and collapsing back. If any automated test covers the popup timeline or the loaded sprites, it should pass without edits. A manual open-and-close on a device is the practical confirmation that the heading still draws and animates.